On the screen for unanswered course-quiz questions, the answers a user has picked can be changed without the user touching anything. When the list draws or reuses a row, it puts back the boxes saved for that row, and that act is treated as if the user had just ticked or unticked them. Scrolling, or simply redrawing the list, can therefore change saved choices and the answer string that gets submitted. Drawing a row should only show what was saved. Only real taps by the user should change a recorded choice.

In `getView` of `AdapterNoAnswerPro`, each of the four boxes (`checkA` to `checkD`) gets an `OnCheckedChangeListener`. The listener reads the row position from the box's tag, counts checks, and records the choice in the adapter state, probably `map2` and `mAnswer`. After attaching the listeners, `getView` reads `map2.get(position)` and calls `setChecked` on every box. It sets each box explicitly, because a reused view still shows the checks from its previous row. When there is no saved entry, it clears all four boxes.

`setChecked` fires the listener whenever the state actually changes. That happens often with reused views, because the previous row's checks differ from the saved ones. So every restore passes through the same code as a user tap. The listener then writes the row's choices back again, probably in a different order, or clears them, and can alter `mAnswer`. The result is that binding a row changes the very data it is only supposed to display.

One option is to detach all four listeners before restoring and attach them again afterwards. Another is to move the restore ahead of the listener setup. The second does not work: a reused view still carries its old listeners, so they fire anyway. I will add an adapter field, `mRestoring`. It is true only while the restore block runs, and each listener returns at once while it is set. This is one check per listener plus two assignments, with no reordering of `getView`. It is set just before the `mMap != null` branch and cleared after both branches, so the path where every box is cleared is covered too. All of this runs on the UI thread, and nothing in the block is expected to throw, so the flag cannot be left stuck at true.

A test should bind rows, check some boxes, scroll or rebind so views are reused, and then assert two things: the saved choices for each position and `mAnswer` are unchanged. It should also confirm that a real tap after binding still records the choice, so the flag is not silencing user input.